The home second-hand, new-house and rent list screens each carry their own copy of the logic that works out which items of the two-column staggered list are completely visible when scrolling stops, so they can be reported. Keep one shared version, so that a fix to the edge cases lands on all three screens at once.

In the second-hand fragment's scroll listener, on SCROLL_STATE_IDLE, the code casts the layout manager to StaggeredGridLayoutManager and asks for the first and last completely visible positions of each column. If either column reports -1 for its first position, meaning that column has no whole item in view, it takes the max of the two. Otherwise it takes the min. The last position is the max of the two columns. The new-house and rent fragments hold the same block, apart from the names of the local variables. I want that block in a static helper in ReportUtils that returns a two-element array, which each fragment unpacks into its existing local names. Then the loops over dataList, the try blocks and the report calls stay as they are.

The helper has to keep the -1 handling and the two-column assumption exactly as they are now. It also needs the StaggeredGridLayoutManager import. A test should cover three cases: both columns with a completely visible item give the min, one column at -1 gives the other column's first, and the last is the max of the two columns.